Several service methods in LoginService put a manager call's result into a local variable only to return it on the next line. The push-service registration, unregistration and account-switch methods do this, and one variable is even called mBoolean though it holds an MLoginResult. The methods should return the call result directly, with the same behaviour, so they are shorter and no longer misleading. This matches the same cleanup across the codebase.

In LoginService, registerPushServiceByToken, unregisterPushServiceByToken and changeLoginAccount all share one pattern. Each casts the activity's application to M1ApplicationContext and builds an MLoginManagerImpl from CreateRequestExecutorFactory.createHttpRequestExecutor. It then assigns the manager call to a local and returns that local. The local adds nothing. In changeLoginAccount it is named mBoolean while its type is MLoginResult, which misleads anyone reading the code. This is the kind of thing static analysis flags as "immediately returned local", and sibling classes in the project are getting the same treatment.

I'll return loginProvider's call directly in each of the three methods. That keeps each method to the same statement order and the same parameters as before. I considered also pulling the repeated application/manager setup into a shared helper. That would widen the change beyond this narrow readability fix, and the other classes aren't doing it either, so I'm leaving the setup as it is. Semantics don't change: the same return value is produced, and any M1Exception still propagates from the same call. Existing tests, if any, should still pass unchanged. No new test is needed beyond checking that each method returns whatever the manager returns.